The property sheet view only works with the concrete CCPropertySheetModel class. Applications that want to supply their own property sheet model cannot hand it to the sheet. The sheet also has no way to show links to its sections at the top. Make the sheet accept any property sheet model that follows the model contract, and let callers turn on section jump links, so that long sheets are easier to navigate.

Today CCPropertySheet stores a CCPropertySheetModel and asks for one in both its constructor and setModel. Any other model implementation is therefore rejected at compile time. A new CCPropertySheetModelInterface now captures the model contract: the document, child registration and creation, per-child models, visibility and error state. I will type the field, the constructor and setModel against that interface. The subclass constructor that calls super has to be widened in the same way.

I can't simply change getModel's return type, because existing callers probably depend on it returning CCPropertySheetModel. So getModel stays as it is and casts the interface to the concrete class. That cast throws ClassCastException when a custom model is in use. I will add getPropertySheetModel, which returns the interface, and the new tag should call that method rather than getModel.

For jump links I only need a showJumpLinks flag with a getter and setter, defaulting to false. The tag reads the flag and writes the section links. Tests should cover four things: the sheet takes a non-concrete model, getPropertySheetModel returns that same model, a null model still throws IllegalArgumentException, and the tag writes links only when the flag is set.